The main activity's view binding finds and casts each of its views through helpers with unclear single-letter names (c.c and c.b under butterknife.internal). These names say nothing about what the calls do. In c.c the view comes after the resource id, unlike the usual order, which makes a swapped argument easy to miss. The same problem sits in the other binding classes. I want the bindings to use ButterKnife's own descriptively named lookup and cast calls, with every field bound to the same id, type and error description as now. That keeps the bindings readable and consistent.

Right now the MainActivity_ViewBinding constructor fills fifteen fields on the activity, from bottomNavigationBar through container. Each one nests two calls. The inner call, butterknife.internal.c.c, takes the resource id, then the root view, then a description such as "field 'drawerlayout'". The outer call, butterknife.internal.c.b, takes that result, the id again, the same description and the target class, and the whole thing is then cast to the field's type. Every reference is fully qualified, and nothing from butterknife.internal is imported. The names c, b and c give no hint of what they do, and that is the whole problem. Only the argument shapes suggest that one finds a view and the other checks its type.

ButterKnife already exposes readable counterparts for these two steps. Utils.findRequiredView does the lookup and Utils.castView does the typed cast. I'm switching to those rather than keeping the unclear helpers behind a small local wrapper, because a wrapper would just add one more layer to maintain in every binding class. The other bindings, such as ServerErrorFragment_ViewBinding, NetworkErrorFragment_ViewBinding, ArItemView_ViewBinding and ModularSolutionFragment_ViewBinding, are moving to the same calls at the same time. Keeping one style across all of them matters more than anything clever here.

The subtle part is argument order. findRequiredView takes the view first and the id second, while c.c puts the id first. So for each of the fifteen fields I have to swap those two, not just rename the method. castView keeps the same order that c.b used: view, id, description, class. I'll leave the descriptions exactly as they are, for example "field 'imvEmptyLogo'" paired with R.id.ivEmptyLogo. Any error message about a missing or wrong-typed view should read the same as before, and the note about the mismatch between the field name and the id stays accurate.

The existing comments carry assumptions that this work shouldn't disturb. content_frame has to be a CoordinatorLayout or the cast throws. rateUsView is expected to sit directly inside swipe_container because MainClickListener removes it from there. tvEmptyButton, not tvButton, is the view MainObserver wires to retry. None of that depends on which helper does the lookup, so I'll keep the comments where they are. Each field keeps its id and its target class unchanged.

On imports, this file adds butterknife.internal.Utils next to the existing butterknife.Unbinder import. Since the old calls were fully qualified, there is no old import to drop here. The other binding files imported butterknife.internal.c and replace that import. ModularSolutionFragment_ViewBinding used the fully qualified form like this file and simply gains the new import. The remaining binding classes still need a pass for leftover c.b or c.c calls. Once nothing references those helpers, I can check whether they can go.

A test should inflate the activity layout, run the binding constructor, and assert that every one of the fifteen fields is non-null and of the declared type. That is especially worth doing for coordiCoordinatorLayout and the ViewGroup fields. A second test should bind against a layout missing one id, say R.id.flLoading. The expected error should mention "field 'flLoading'", which catches a swapped view/id pair or a wrong description that the compiler would let through.